The remote download screen misbehaves in three ways. A long press on the row under an opened task menu, or on the list footer, should open no task detail, and the press should count as handled. A task deleted on the box should leave the downloading list at the next refresh, but it does not. A task created from a link whose file name has no extension, such as a name typed in Chinese, should keep exactly the name the user chose. These cases need tests so that they do not come back.

The task list's RemoteTaskAdapter handles both item clicks and long clicks. Its positions include the list's header views, and probably an expanded menu row under a clicked task and a footer after the tasks. A long press at the menu row (headers + 1 once the first task is opened) or at headers + getCount() may map to no task at all. It should return true and open no detail, not land on the wrong task or throw. I will pin that with direct calls to onItemClick and onItemLongClick, and skip going through the view tree, because those positions are the risky part.

For removal, the panel's tasks list probably only adds or updates entries from each refresh and never drops ones the service no longer reports. The test removes "演唱会.mp4" through box.removeTask and then moves the main looper forward in five-second steps with idleFor(Duration.ofSeconds(5)) until downloading.tasks is empty. This drives the panel's own timed refresh, so I need no hook. That is why java.time.Duration gets imported.

For naming, RemoteUtils.resolveRemoteFile with "http://files.example/stream" and the name "讲座" should list a task called "讲座". The risk is code that takes an extension from the URL or the old name and appends or replaces it, and that should be checked. The test only waits for the name to show in the downloading list, reusing the existing listed and waitUntil helpers. Other test classes gain similar edge-case tests in the same pass, but they are separate concerns.